The bulletin open flow reports its outcome to the host through the native bridge callback and through the "bulletin_open_failed" and "bulletin_close" log events. The result and error codes it sends are bare integers: 0 and 1 for close versus error, and 0, 1, 2 and 3 for type-not-found, internal error, page error and the other exit reason. The same numbers are written out by hand in several places, and comments have to explain what each one means. I want these codes to be named, shared values, with the numbers the host sees left unchanged, so the callers and the logs can't drift apart.

Right now BulletinWebViewAppWrapper calls WebViewSdk.callbackNativeBridge with literal arguments. The SDK-internal-error path passes 1/1. The exit path starts errorCode at 3 and sets it to 2 when detail.exitCode == ExitCode.ERROR. A normal close passes 0 with a null error code. The same integers go into extraMap under "error_code" for tracking. BulletinSdk repeats this with its own literals: 1/1 when not initialised or when a bulletin is already open, and 1/0 when the target URL is empty. Its red-dot and scheme-jump events also use eventCode 0 and 1. Nothing ties these copies together except the comments.

I plan to reference the values from BulletinConstants, grouped by meaning. OpenBulletinCode holds CLOSE and ERROR. OpenBulletinErrorCode holds TYPE_ERROR, INTERNAL_ERROR, PAGE_ERROR and PAGE_TIMEOUT. BulletinEventCode holds EVENT_RED_DOT and EVENT_SCHEME_JUMP. I would rather group them like this than keep per-class private constants, because BulletinSdk and the wrapper must agree on the same numbers. The mapping has to match the current literals exactly, since the host already depends on them. PAGE_TIMEOUT stands in for the old default of 3, which currently covers any non-ERROR exit reason, not only timeouts. The name is narrower than the behaviour, so the branch logic stays as it is and the comment still describes it. The success callback still passes a null error code.

BulletinConstants must expose these groups with values CLOSE=0, ERROR=1, TYPE_ERROR=0, INTERNAL_ERROR=1, PAGE_ERROR=2, PAGE_TIMEOUT=3, EVENT_RED_DOT=0 and EVENT_SCHEME_JUMP=1. Whether they already exist there still needs a look. A test should pin down those numbers. It should also check that the wrapper sends 1/2 for an ERROR exit, 1/3 for any other exit, 1/1 on internal failure and 0/null on close, and that the tracked error_code matches the callback's code.